MatchPuzzles.equals compares its nullable bonus puzzle through ge0.q, an unclearly named helper. Across the codebase, equals implementations use several different null-aware equality helpers. Null-tolerant equality should go through one standard, recognizable call, so equals methods read consistently and are easy to verify.

Today MatchPuzzles.equals returns true when the other object is a MatchPuzzles, its rounds compare equal through the list's own equals, and ge0.q accepts the two bonus values. The comment says bonus may be null, so that helper is presumably a null-tolerant equality check. Its name says nothing. Sibling classes do the same job with Checks.areEqual, Checks.equal, Checks.equalsSafe, Objects2.areEqual, Equality.areEqual and to0.X. I want all of them on the Kotlin runtime's Intrinsics.areEqual, which is the established null-aware comparison.

Rounds stays on plain equals because that field is dereferenced directly there. Only the nullable bonus needs the null-aware call. The equivalence depends on ge0.q actually being null-safe equals, and I should still confirm that before swapping it. The companion files need the same import and call replacement. A test should pin down that two instances with null bonuses are equal, that null and non-null bonuses are not equal, and that equal non-null bonuses with equal rounds compare equal.